The Devastator starts its special attacks the moment it spawns, leaving no time for its entrance. It should hold off on special attacks during its first few seconds, about three seconds of ticks, and only then begin the attack cycle. This gives players a fair intro window before the fight.

Right now the server-side tick in DevastatorEntity calls DevastatorAttackManager.tick every tick. Nothing in this class marks when the intro ends, so the attack cycle probably starts at once. The manager keeps its state in the entity's NBT. The simplest hook is therefore a persistent-data boolean, "thedulling_devastator_intro_done", which I set once the entity's tick count reaches INTRO_TICKS, 60 ticks. The manager then gates on it. I store it in NBT rather than just comparing tick counts inside the manager because tickCount is not saved, and a reloaded Devastator would otherwise replay its intro.

The flag is set before the manager's tick on that same tick, so the manager can act on tick 60 itself. DevastatorAttackManager still needs a look to make sure it reads the flag and schedules nothing before it is set. A test should spawn a Devastator and check that no special attack begins before 60 ticks, and that the flag ends up true and attacks can start afterwards.